On launch, the splash screen opens login right away and finishes itself without waiting for the Play Store update check. If an update is available, the update flow starts on an activity that is already gone. If none is, login opens twice. Login should open exactly once, and only after the update check has answered. When an update is available, the splash should stay open for the update flow. When the check fails, for example with no Play Store, login should still open.

Right now the SplashScreen registers a success listener on appUpdateInfoTask and then starts LoginActivity and calls finish() straight away. That second part runs before the listener fires. So when UPDATE_AVAILABLE comes back, the update request is made on an activity that has already finished. When no update is available, the else branch starts LoginActivity a second time. The fix is to drop the unconditional start and let the task's result decide. The success branch already handles the no-update case. I also need a failure listener that opens login and finishes, so a device without the Play Store is not left stuck on the splash. I'll update the comments, since they currently describe the old ordering.

A Robolectric test should swap AppUpdateManagerFactory for a FakeAppUpdateManager through a shadow. With an update available, after idling the main looper, the confirmation dialog should be visible, the splash should not be finishing, and no activity should have started. With no update, exactly one LoginActivity intent should be started. The failure path probably deserves its own test later.